Every place that builds a RequestHeader hard-codes the API version "1" and the app version "4.0.2" as string literals. These are scattered across activities, fragments, adapters and services. Bumping the app version means hunting down each copy. Missing one sends a stale version to the server. I want a single shared source for these values.

Right now the Dashboard banner request, and the requests in OtherMhsAppsActivity, FavoritesPopup, Feedback, InfoFragment, CacheNewsDetails, MHSFirebaseIDService, OtherAppsGridFragment, EventsListAdapter, LikedNewsAdapter and probably more, each create a RequestHeader. Each one calls setApiVersion("1") and setAppversion("4.0.2") inline. The host URL is not the same at every call site, but the two version strings are identical everywhere. That is exactly the duplication that drifts when a release bumps the version. I'll point all of them at GeneralConstants.MHS_REQUEST_API_VERSION_1 and GeneralConstants.APP_VERSION in com.dorretro.constants, and add the import in each file.

I'm leaving the per-site host URLs alone, because they really do vary. I'm also not building a header factory, because each caller still sets its own host. Reading the version from BuildConfig is tempting, but it would change the value sent if the Gradle versionName differs. So I'll keep the constants equal to "1" and "4.0.2" so the wire behaviour is unchanged. Before finishing, I'll still grep for any leftover literals in the files I haven't touched. A test should assert that a built header carries exactly those two values.